Callback and accessor names in the list and grid views are inconsistent: each screen has its own name for the same item-click, item-binding and view-creation hooks, and accessors mix styles. The names should be unified across views so shared base classes and adapters call them uniformly.

In this battles view, the item-click override is called onItemClick2, and the winner check calls battlesItem.isAttackerWinner(). Other views use different names for the same hooks: onQuestItemClick in the quest view, bindGeneralItem in the generals grid, getView in the build adapter, and ClickHandler.handleClick in the alliance list. The plan is one naming scheme. Item clicks become onItemClicked, grid binding becomes bindItemView, factory views become createView, and safe clicks become SafeClickListener.onClickAction. The entity accessor becomes getAttackerWinner. Renaming at the declarations in the base fragments and entity, rather than adding aliases, keeps a single name per hook.

Because onItemClicked keeps @Override, the compiler flags it if the base class does not declare that name. The base class and the BattlesItem entity are probably renamed together with these views and still need a look. The logic stays the same: winner and loser coloring, and the report-id handling on click. A test should check that clicking a battle still reaches the controller and that attacker-win coloring is unchanged.